When the posture-detection config fails to load, the sitting-position settings screen still lets the user change settings, and each change sends an update with a sensor number of 0 instead of the device's real value. A change made before the config has loaded should not be sent. The control should snap back, and the user should see a network-error message.

Today `sensorNum` starts at 0 and only gets the real value inside the `Result.Success` branch of the fetch. The existing comment even says that if the fetch fails it stays 0 and updates send 0. `updatePostureDetectConfig` never checks this. It sets loading and builds the request, so a failed or unfinished fetch makes us send a config with a wrong sensor count. I can't use `sensorNum == 0` to detect this, because 0 could be a real device value. A separate boolean that is set only when the fetch succeeds is clearer.

In `updatePostureDetectConfig`, before loading is set, I bail out when the config hasn't been fetched. I call the passed `revertState` so the UI control returns to its old value, and show a Toast with the `network_error` string. The comment about the fetch failing should say that no update is sent. The flag is never cleared, so a later successful refetch keeps it true. A test should check that an update made before a successful fetch reverts, shows the toast and sends no request, and that an update made after a fetch echoes the fetched `sensorNum`.